The EscondeNumero apps need automated tests that open the launcher screen the way a phone does, with a fake network and operator. Today the main activity does not fit with the shared message helpers as they now stand. The alert it shows on first run should come from the same place the rest of the code uses. Its exit button also calls a long-deprecated JVM hook that newer toolchains no longer accept. The goal is a main activity that builds and launches cleanly in tests and still shows the same first-run and operator alerts.

The main activity shows its alerts through DmsLibsMsg.mostraAlerta: the welcome text from msgApresenta, the operator warnings from msgAlerta, and the "Info rede" dump. The operator warnings cover a non-TIM SIM in "br", the CLARO and OI texts, and a non-GSM phone abroad. DmsLibsMsg is now narrowed to msgBreve, cancelNotification and complain. The alert dialog itself lives in DmsLibs.mostraAlerta, and complain already calls it there. So every mostraAlerta call in this activity has to point at DmsLibs. The arguments and messages stay exactly as they are: the context, the title, the body, and const_msg_ok. The test activity in the other app needs the same switch for its ErroTag alert, so neither app still depends on a mostraAlerta in DmsLibsMsg.

The exit listener stops the service, moves the task to the back, and calls System.runFinalizersOnExit(true) before System.exit(0). That method has been deprecated for a long time and is gone from newer Java versions. It probably blocks compiling against a current toolchain, or fails under the test runtime. Asking for finalizers at exit adds nothing the app relies on, because the service is already stopped explicitly two lines before. I am dropping the call and keeping stopService, moveTaskToBack and System.exit in the same order. I am not reworking the exit into a plain finish(), because that would change behaviour beyond what this task asks.

I am not keeping a forwarding mostraAlerta in DmsLibsMsg. That would leave two names for one dialog and hide stale callers. Pointing the callers straight at DmsLibs keeps one alert path, and complain already goes that way.

The edge cases sit in the first-run branch. msgApresenta needs at least 3 entries and msgAlerta at least 3, as the comment says, because msgs[2] and msgA[2] are read directly. In "br" the TIM check compares exactly, while CLARO and OI are upper-cased. So a "Vivo" SIM gets only the generic non-TIM alert, on top of the welcome. Outside "br" the phone-type text decides, and "us" also rewrites the hide code to "*67". The activity keeps process-wide state in static singletons, ListaNumerosSingleOn here and ContextSingleOn in the other app. A test has to clear those first, or an earlier test leaks "not first run" into the next one.

The test should set the network to "br", operator "Vivo" and phone type GSM, then start the MAIN/LAUNCHER activity. It should assert that txtOperator reads "Vivo", that txtTipoTel reads "GSM", and that the screen text, dialogs included, contains "Bem-vindo!". That checks both the layout and the welcome alert through DmsLibs. For the other app, a matching check that txtCount reads "Utilizações: 0" on a fresh process is enough to show it starts cleanly.